ImageMenuPopup has bare magic numbers in it. The API-level checks compare against raw integers (21 and 19), and the popup background uses a raw ARGB hex literal for white. These are harder to read and easier to get wrong than the named Android constants. Please make these spots self-describing, with no change in runtime behaviour on any API level.

The constructor gates setElevation on SDK_INT >= 21, because elevation only exists from Lollipop. Later, the show logic gates the gravity overload of showAsDropDown on SDK_INT >= 19, which is KitKat. Older devices fall back to an offset of screen width minus 96dp. The comments already explain the numbers, but a reader still has to map 21 and 19 to version names in their head. The background is new ColorDrawable(0xffffffff), which is opaque white written as a hex literal. I'm replacing the integers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, and the literal with Color.WHITE, which means importing android.graphics.Color.

I'm using the platform constants, not private constants in this class, because they are what lint and other Android developers expect. They also carry exactly the values being replaced: LOLLIPOP is 21, KITKAT is 19, and Color.WHITE is 0xFFFFFFFF. So the comparisons keep the same >= bound and the drawable keeps the same colour. I'm keeping the fully qualified android.os.Build references, to match the style the file already uses. No other file needs to change. Since behaviour is identical, a test only needs to confirm two things: the popup still gets elevation at API 21 and above, and it still uses the gravity overload from API 19 and the offset fallback below that.